Callback code that builds navigation argument bundles and binds views goes through a project-local helpers.ViewBindingHelper wrapper instead of the AndroidX libraries. I want these call sites to use the standard AndroidX APIs directly, so the extra indirection goes away and behaviour matches the library.

In WallpaperDownloadCallback, the handler builds a Pair array of screen_name "Download_Screen", model_list holding fragment.wallpapers, and modelUser holding the selected model. It turns that array into a Bundle with ViewBindingHelper.bundleOf and navigates to R.id.applyWallpaper. The wrapper probably just forwards to androidx.core's bundleOf, but I should check that before relying on it. If it adds its own type handling, switching could change what ends up in the bundle. I plan to call BundleKt.bundleOf from androidx.core.os directly, with the same pairs and keys, and replace the import.

The same swap applies in LiveWallpaperCallback. Fragments such as DownloadedWallpapers and SettingHomeUI use the helper's findChildViewById, and those move to androidx.viewbinding.ViewBindings. Their ordered lookups that stop at the first missing view stay as they are. The app needs androidx.core and viewbinding on the classpath, which is likely already true. Whether the helper can be deleted once nothing imports it still needs a look. A test should confirm that the applyWallpaper destination receives all three keys with the same values, especially the model_list list type.